The throttled-click helper in app.ui.util, like other classes across the app, refers to RxJava, Kotlin and AndroidX types through short, opaque names such as r, k_2, G0 and A0. Nobody can tell at a glance what it returns, which operators it applies or which scheduler it uses. It should read in terms of the real library types and operators, with behaviour left unchanged.

Today asThrottledClicks returns an r<k.r>. It checks its receiver through k_2.f. When throttleWindow is positive it wraps the view in a ClickObservable and calls G0 with milliseconds; otherwise it uses the bare ClickObservable. It then applies A0 with j.b.c0.c.a.a() and checks the result through k_2.b. Going by the matching renames in ClickObservable and GameOverDialog, r is io.reactivex.Observable and k.r is kotlin.Unit. k_2.f and k_2.b are probably Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. G0 is throttleFirst, A0 is subscribeOn and the scheduler is AndroidSchedulers.mainThread(), which also fits the check message's text.

I rename types, calls and imports only. The branch on throttleWindow > 0L, the TimeUnit.MILLISECONDS unit and the exact check strings stay as they are. I am not tempted to change the operator to debounce or to observeOn, because that would alter behaviour. Callers have to line up with the ClickObservable rename to Observable<kotlin.Unit>, which is happening alongside this. A test should pin down two things: a zero window lets every click through, and a positive window passes the first click and drops the ones that follow within the window.